Sharing has several user-visible faults. Share title, description, link and guide switch keep using whatever configs were cached the first time any of them was read, so configs updated later in the session are ignored. A nickname or caster name containing characters like $ or \ breaks or corrupts the nickname substitution. The download progress bar jumps straight to its cap instead of tracking the real fraction downloaded. A saved watermarked video is not announced to the media scanner as a proper file URI, so it may not show up in the gallery. All four should behave correctly.

Today the four getters in ShareConfigHelper (getShareTitle, getShareContent, getShareUrl, showShareGuide) only ask CacheData.getConfigs() while the static sConfigs is null. Once a non-null Configs is found, it is held forever and never reloaded. If the server pushes new share text, URL or the app_new_yindao switch during the session, the helper keeps serving the old values. The simplest fix is to read CacheData.getConfigs() on every call and assign it to sConfigs. CacheData already keeps the configs in memory, so the extra read should be cheap. I could instead add an invalidation hook that CacheData calls on update, but that couples the two classes and needs someone to remember to call it. Reading each time has no such hole. I keep the static field and update its javadoc and the class comment to say it now mirrors the latest read, null when nothing is cached.

The nickname substitution uses String.replaceAll, which treats its first argument as a regex and its replacement as a Matcher replacement string. "#nickname#" and "castornickname" have no regex metacharacters, so the pattern side happens to work. The replacement side does not: a nickname with a $ is read as a group reference and can throw, and a backslash gets swallowed. Nicknames are user-chosen, so this is real. String.replace replaces literally and still replaces every occurrence, so it is the right swap in both the single-argument helper and the two-argument replaceAll method. I leave the public method name replaceAll alone because callers use it.

In the download callback, pro is computed as progress * 100 with no division by total. Unless progress is already a 0–1 fraction, which the presence of total suggests it is not, pro overshoots at once and gets clamped: to 99 for pictures, and to 50 for videos per the nearby comment. Dividing by total gives a real percentage, and the existing clamps still apply on top. I need to check the declared types of progress and total. If both are integral, the expression is still fine because the multiply happens first. If total can be zero or unknown early in a download, the division needs a look so it does not throw or produce a nonsense value.

For the media scan, Uri.parse(outPath) on a bare filesystem path yields a Uri with no scheme. ACTION_MEDIA_SCANNER_SCAN_FILE expects a file: URI, so the scanner may ignore it. Uri.fromFile(new File(outPath)) builds a proper file URI with the same path, and the File import is already there. I should look for other places in the file that broadcast a scan the same way, such as the picture save path, and give them the same treatment if they exist.

FeedShareJobTest currently asserts that the broadcast data's string equals the saved path. That only holds for the scheme-less form, so it has to change: it should assert the scheme is "file" and that getPath() equals the saved file's path.

Beyond that, tests should pin down a few things. A nickname containing $ and \ should come through substitution verbatim. Changing the cached configs between two getter calls should change the second result. A progress callback at half of total should report roughly 50 for a picture rather than the cap.